The home screen test leans on internals of the banner widget: it reads the banner adapter's items and its viewPager property. It also stops at the first tap that opens the wrong screen, so one failure hides the rest. The test should reach the first banner page through the ordinary view hierarchy, check every tap's destination in a single comparison, and confirm that tapping the first banner page passes the category "经典老歌" to the next screen as the "homeType" extra. That keeps the test tied to visible behaviour rather than widget internals.

Today the test waits for preferences to load, then checks four things. It checks the banner titles through banner.adapter.items. It checks the grid titles through HomeTitleAdapter. It finds the first banner page through banner.viewPager.getChildAt(0). It then loops over the taps, asserting one started activity at a time. Both banner.adapter.items and banner.viewPager are accessors on BannerViewPager. They are probably not something the test should rely on, so I'll drop the banner title assertion. The grid title check stays, and it already covers the same categories.

To reach the page list I'll go through plain views instead. The banner's first child should be a ViewGroup, which is probably the inner pager, and that ViewGroup's first child is the RecyclerView of pages. Casting to ViewGroup needs the android.view.ViewGroup import. The cast chain assumes that layout. If the library nests things differently, the cast will fail loudly rather than pass by accident, which is acceptable for a test.

For the taps, I'll click every view and collect each Waiting.nextStartedActivity() result first. Then I compare the list of expected class names against the list of opened component class names in one assertEquals. A failure then shows every mismatch at once, not just the first.

Collecting the intents also gives me the banner's intent to inspect. It is at index 0, so I can assert that its "homeType" extra is "经典老歌". That ties the banner tap to the category it represents.

The MobclickAgent event check stays as it is.